When a hook action has no "datajs" param, or the page function returns nothing, dataProcess is handed null instead of data. Actions that read that text then fail or lose their own defaults. Missing data should reach them as empty text, so each action can fall back to its usual behaviour.

Right now process parses the page's answer with JSONTokener. If the value is null, or parses to JSONObject.NULL, dataValue ends up null and dataProcess gets null. Subclasses that treat the text as a string probably trip over that. They may call isEmpty or compare it, or pass it on without a null check. So "no data" comes through as a crash or as a wrong branch instead of the action's default. The simplest fix is to make dataValue the empty string in that case. Then every subclass sees the same "nothing" value. Patching each dataProcess to guard against null would scatter the same check across the subclasses.

postData stays null in the empty case. The startsWith("{") check is false for the empty string, so nothing else changes. The class comment should say that a missing "datajs" and an empty answer both give empty text. I still need to check whether any subclass tests for null explicitly, because that check would no longer fire. A test should pin down three cases. No datajs gives "", a JSON null result gives "" with null postData, and an object result still gives both text and postData.